A couple of local variables carry names that say nothing about what they hold. In the note list adapter, the Realm query behind the word and starred counts has a short, opaque name. In the study-method click listener, the array of method labels is named as if it were a word index. Readers have to trace the code to see what these are. The wanted outcome is descriptive names and no change in behaviour.

In the adapter's bind code, `wa` is a RealmQuery on Word filtered by the note's id. It is counted for the total, then narrowed in place with `chk == true` for the starred count. That reuse depends on order, and the existing comment already says so. The name `wa` hides the fact that this is the query the comment talks about. I am only renaming it. I am not splitting it into two separate queries, which is the other option the code suggests. Splitting would change the structure for no gain, and the comment documents the reuse as intended. The total count must still run before the narrowing call, so I keep the statement order exactly as it is.

In the other file, `wordIndex2` holds the three study-method labels passed to `setItems`. Their order maps to play, card and quiz in StudyModeListener, so I rename it and leave the contents and order untouched. A check should confirm that the word and starred counts and the dialog item order stay the same.